The likes synchronizer still uses the old user model and its added/removed observer callbacks. Since the user API now reports changes through a single observer shape with a new user type, the synchronizer no longer fits. It should move to that API, keeping its timing behaviour and sync scheduling as they are.

Today LikesSynchronizer's anonymous UserObserver overrides onUserAdded and onUserRemoved with the old User type. onUserAdded records lastUpdateMs from Calendar and calls scheduleSync. onUserRemoved handles a nullable user: a null keeps the old timestamp, but scheduleSync(null) still cancels the pending expiryCheck. scheduleSync always calls handler.removeCallbacks first, so at most one check is ever pending. The observer interface now exposes onUserChanged(User2?) and a defaulted onUserMetaChanged(User2), so those old overrides no longer correspond to anything.

I keep the bodies and only retarget them. The non-null handler moves to onUserMetaChanged, and the nullable one moves to onUserChanged. The import and scheduleSync's parameter switch to User2. I still need to check that the fields scheduleSync reads exist on User2 with the same meaning, since other callers had to rename isAuthorized to isLoggedIn. A test should pin down three things: a null change keeps lastUpdateMs, it still cancels the pending check, and repeated events leave only one check queued.